Dictionary entries look raw. The header shows the bare tag, such as "NN1", instead of a readable part of speech. Expanded senses are unnumbered. A gloss that spans several lines appears as is, and senses that share a first line repeat it. Entries should read like a real dictionary: a readable part of speech, numbered senses grouped under shared headings, and clearly laid-out forms. A test should hold this.

Today DictEntryNoPronunciation draws the title next to the raw `w.word.pos` tag. On tap it lists each gloss, with its category in parentheses, and each form as the form, a single space, then number and case. So "NN1" shows verbatim. The two senses "a building\nto live in" and "a building\nfor animals" come out as separate blobs with their newlines. I am routing the entry through a shared entry card instead of growing this Column. That card renders the part of speech as a phrase, groups senses through DictionaryEntryRenderer (top level "1. …", sub-lines "– …"), and separates a form from its tags with two spaces. It also keeps the transliteration line in the default style and a long-press "open" action. The card can offer a play button, but DictionaryEntry.audio is always null because wword stores no recording, so that button never appears here.

The test inserts one WordEntity tagged "NN1" and three wsense rows; the first two share the first line "a building". It also inserts one wform row. Collapsed, it expects "noun, singular" and "haus", which is probably the transliteration. It also expects no "2. a family", so senses stay hidden. After a tap it expects a single "1. a building" with both dashed sub-lines, then "2. a family", which proves the grouping shares a number. It also expects "houses  plural nominative". The NN1-to-phrase mapping lives elsewhere and still needs a check.